The check-it screen's fragment and several sibling fragments are written against a support-library Fragment API with cryptic one- and two-letter names: a base class `i`, overrides `a`, `d` and `y`, and calls such as `m()`, `l()` and `al.a(...).a()`. Nobody can tell which lifecycle hook runs when, or what the notification check asks. Maintaining the status checks and the move to the reset step is guesswork. These fragments should use the standard, readable support Fragment API and its helpers. Behaviour must stay exactly as it is: the same checks, delays, toasts and navigation.

`CheckFragment` extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_check_it` and find the status icons. It overrides `d(Bundle)` to start the delayed check, and `y()` to reset `statusChecked` and call `refreshStatus()`. It gets its host with `m()` and a context with `l()`. The notification check is `al.a(l()).a()`. Nothing about these names is wrong at runtime, but none of them say what they are. That is the whole problem. A reader has to infer the lifecycle order from signatures and comments.

The meanings follow from the signatures and from how the calls are used. `a` takes an inflater, a container and a saved-state bundle, and returns a View, so it is `onCreateView`. `d(Bundle)` runs after the view exists and is where the handler work starts, so it is `onActivityCreated`. `y()` is documented as running on return to the screen, so it is `onResume`. `m()` is cast to `CheckActivity` and handed to `LocationUtils.isLocationEnabled`, so it is `getActivity()`. `l()` feeds `Toast.makeText` and `getSystemService`, so it is `getContext()`. `al` with a static factory taking a context and a boolean query is `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The imports become `android.support.v4.app.Fragment` and `android.support.v4.app.NotificationManagerCompat`.

I could leave the short names and add comments, or wrap them in a thin base class with readable methods. Both keep the confusion at the source, and a wrapper adds a layer that every fragment has to know about. Switching straight to the real API names is a mechanical rename with no new code. It makes each override self-describing. I keep every body exactly as it is: the 500 ms delays, the order of the toasts, the `getContext() != null` guard before any toast, the null check on the activity after the cast, and the soft-refresh branch.

Some edge cases carry over unchanged, and I do not want to alter them quietly in a rename. `checkInternet()` and `checkNotifications()` call `getContext()` without a null check, exactly as they called `l()` before. The delayed runnable still checks that the activity is not null before it uses it. A notifications failure on its own still shows no toast, because that case is missing from the else-if chain.

The same rename has to happen in the other fragments that extend `i`. `ResetFragment` and `DeviceSetupFragment` need the same lifecycle and context changes, and in `DeviceSetupFragment` the string lookup `a(R.string...)` becomes `getString`. `SignPermissionsFragment` also replaces `a_2.a(m(), ..., code)` with `ActivityCompat.requestPermissions(getActivity(), ..., code)`, keeping each request code as it is. Its comment still says "every time y() runs", so that wording probably needs a look. I should also confirm that the build resolves `android.support.v4.app` and that no other class still refers to the old package.

Since the intent is "no behaviour change", a test should pin down the behaviour. On resume, `statusChecked` is reset and the status icons refresh. When every check passes, `CheckActivity` advances after the two delays. When checks fail, only the first failing check in the order Android, internet, Bluetooth, permissions shows a toast, and no toast appears once the fragment is detached. The notification check should report the system's notification setting. Before any of this, a compile plus a launch through the check, reset and add-device screens would show that the overrides really bind to the lifecycle.